On the P100 dye-sublimation printer, a multi-photo job keeps showing the "keep the printer on while printing" tip after every photo has printed. Once the job completes, that tip should go away so it doesn't suggest printing is still in progress.

In the print activity's UI rendering, when no overheat tip is showing, tvPrint2 is made visible with print_tip2 whenever isMultiple is true, or when the state is TRANSFERRING. For a multi-page job nothing checks the state, so the tip stays visible even at PrintState.COMPLETED. For a single page it already disappears once transfer ends. The fix is to require, in the multi-page branch, that the state is not COMPLETED. The TRANSFERRING clause stays as it is. I'm not clearing the visibility in some separate completion handler, because the visibility is already worked out in this one place. I'll also update the comment to match.

The test follows job 4 on the P100. It picks photos 0 and 3 in batch mode, prints from the preview, and waits up to 90 for the completion image and the "2 of 2" success text. It then asserts that the print_tip2 text is not found anywhere on screen.